Many places build this server's own address by gluing the configured base path and context path together themselves, including plug-in loading, which uses that address to fetch jars kept in the file service. The server's own URL should come from one place on the application context, so every caller (plug-in jars, crawl tasks, export and API links) agrees on it.

PluginLoader resolves jar paths through a static helper, jarURL. For a path beginning with "/file/" it builds the URL straight from SystemConfig's base path plus context path, and for any other path it asks the servlet context. The same concatenation is repeated in PluginClassLoader, NewCrawlerServlet, CrawlTaskRunner, the language switch, the batch sender, the URL store and SiteInfoApi. I want AppContext to expose the server URL, the context path and their combination, and I want callers to use those. In PluginLoader that means going through this.crawlerManager, which probably is the AppContext. A static helper can't reach that field, so I drop jarURL and resolve inline at its two call sites. Changing the helper into an instance method would also work, but each site needs slightly different logic.

When loading the URL set, I now ask the servlet context first. I fall back to the app URL only when that returns null and the path starts with "/file/". This reorders things: a "/file/" path the webapp itself can serve now wins. A missing non-file path still logs "Not found plugin" and is skipped. A freshly stored jar always lives under "file/", so there I use the app URL directly. Tests should pin down the resolved URL for a "/file/" path, the warning for an unknown path, and the class-loader URL for an uploaded jar.